When the consent list comes back successfully but empty, the screen never leaves its loading state and no list is posted to observers. An empty result should still end loading and deliver the (empty) consent list, so users don't see an endless spinner.

Right now handleResult in ConsentListCollector only calls viewModel.emitSuccess() and posts viewModel.consents to viewModel.actions inside the consentList.isNotEmpty() branch. A successful but empty result therefore skips both calls, and the comment even records this as intended: nothing is emitted and nothing is posted. Anything waiting on success or on actions probably stays stuck in loading.

The fix is to keep the non-empty check around the description-loading loop, since there are no ConsentItemCollector runs to do for an empty list, and move the emitSuccess and postValue calls out to run after it on every success. I'd rather do that than add a separate empty-list branch that duplicates both calls. The comment needs rewording to match. The failure path, including its empty-string fallback and retry code 2, stays as it is. A test should feed Result.Success(emptyList()) and assert that emitSuccess fires and that actions receives viewModel.consents. It should also check that a non-empty list still loads descriptions in order before it posts.